The J-Link adapter can't actually program a board. Downloading a binary through it always reports failure without touching the target. Asking it to read the project's options returns nothing, so settings such as the MCU part number and connect-under-reset never get filled in.

J-Link should work like GD-Link does today. It should write an image to flash and start it running, and it should take its options from the project's launch configuration. That makes it a usable second adapter.

Right now `JLinkOperation.downloadBin` just returns a false flag, and `setProjectAndUpdateOption` returns null, which is not even a valid Boolean answer. I'll drive the `JLink` binding's `GDJLinkOP_` calls in order. The steps are Init, choose the interface (0 for JTAG, 1 for SWD, based on the context's `TIFType`), set speed to 4000, then Connect. Connect takes the part name mapped through `AdapterUtils.getJlinkMCUPart(context.getMcuPartNo())`. After that comes Download, ResetCPU and RunCPU, chained so the first failure stops the rest. If Init fails I return false right away. Once Init succeeds, DisConnect and UnInit must always run, whatever the earlier steps returned, so the probe isn't left attached; their results are folded into the final flag.

For the options, `GDLinkOperation` already reads the launch configuration into the context. I'll delegate to it rather than copy that parsing, since both adapters need the same fields. That means `JLinkOperation` imports the GD-Link class.

The tests should open BLINKY and build the adapter through `AdapterFactory` with JLink and SWD. A download to 0x08000100 should succeed and land at flash offset 0x100. A download to 0x20000000 should fail, probably because the native side rejects that range. Once the board reports it is detached, the download should fail too. A second test should start with connect-under-reset set to true. After delegation it should end up false, and the part should be GD32F303CC.